The event detail screen misbehaves in several user-visible ways. Leaving it while it is still loading should close its loading dialog, not leave it hanging. When an event's first ticket type is sold out, the price and the Comprar flow should follow the type that is actually chosen. Turning the phone should keep an applied discount code. A wrong code entered after a valid one should remove the discount, restore the full total and return Comprar to the normal checkout. These cases need tests that can rebuild the screen or leave it mid-load, so none of them comes back.

Today the test helper `abrir` does everything in one step. It posts to app-activities-all and picks the row with the requested id. It builds the intent with `formaJson` and the `teatro` flag, and runs the activity through `Robolectric.buildActivity(...).setup()`. It waits until `recyclerFechas` has children and then returns only the activity. That is enough for tests that tap around a loaded screen. It gives no handle for two things I now need: rebuilding the screen as a rotation would, and stopping the lifecycle before loading finishes.

So I split it into three helpers. `intento` only builds the intent from the user and event id. `detalle` builds the activity, waits for the dates and returns the `ActivityController`. `abrir` stays as a thin wrapper that returns `detalle(...).get()`. I considered calling `recreate()` on the activity directly, but the controller's `recreate()` is the Robolectric path that hands back the new instance, and a controller is also what a shared "leave while loading" helper needs. Keeping `abrir` unchanged means every existing caller keeps working, including the buy tests that import it statically. `detalle` stays package-visible because the buy tests also want the controller, to rotate after choosing a time.

For leaving mid-load, I build the activity from `intento(sesionAna(), 1)` with only `create().start()`, so the load is in flight. Then I pass it to `Dispositivo.salirMientrasCarga`. I expect that helper to take the screen out and check that no dialog stays showing. The same check is used for the tickets screens, so the detail should behave the same way. I still need to confirm exactly what it asserts.

For the sold-out case, event 7's free "Clase abierta" is sold out, so the paid "Sesión" must be the chosen type. The test checks three things on Luis's session. `lblMontoFinalAPagar` reads S/.30.00, the button reads the `comprar_ahora` string rather than the join wording, and tapping it starts `ComprarActivity` with `final_ticket` "71". That pins down that the chosen type drives the price, the label and the ticket id passed on, rather than whatever type comes first.

The discount test gains two checkpoints. After DESC25 gives S/.10.00 off and S/.30.00 final, I recreate through the controller and require S/.30.00 on the rebuilt screen. Every later `codigo` and `clic` must then target the new activity, not the old one. GRATIS100 still turns Comprar into the join dialog with no activity started. Then I dismiss that dialog and enter NOVALE. The refusal message must appear, the total must be back to S/.40.00, and Comprar must open the dialog holding `txtDni`. That dialog is the first step of the paid checkout for Ana, probably because her session lacks the data it asks for. It would fail if the screen still treated the order as free after the discount was dropped.

Only the new `assertNotNull` import and the `ActivityController` import are needed here. The edge cases worth naming are three. The rotation must happen after the discount is applied. The dismissal must happen before the wrong code, so the latest dialog is the new one. The sold-out event must rely on the server data for event 7 matching the prices and id I assert.